Robolectric tests leak into each other through EventBus. A screen from an earlier test is never destroyed and stays registered on the default bus, so it still receives events posted in a later test. This makes results depend on test order. Each test should start with a bus that has no subscribers from earlier tests.

AppStarter.forgetEarlierApplication already works around one static that outlives a test. Robolectric gives each test a new Application, but AndroidViewModelFactory keeps its first instance in sInstance, so the helper clears that field by reflection. EventBus.getDefault() has the same kind of problem: it caches a process-wide instance, probably in a static field named defaultInstance. Activities from earlier tests are never destroyed, so they are never unregistered. When new tests post events, such as the floating-window and AI-scroll events, those stale screens still react.

Unregistering each subscriber would mean tracking every screen in every test. It is simpler to null the cached default instance in the same helper, so the next getDefault() builds a fresh bus. I need to check that the field name matches the EventBus version in use, or the reflection will throw. A useful test posts an event in one test and checks that a screen left over from an earlier test does not get it.